The contact, group, page and topic list contracts describe pagination as a page number, but paging is meant to work by offset. Update these contracts so the load methods and the show callbacks carry an offset. This keeps callers and documentation consistent with how results are actually requested.

Today ContactListContract's loadContactPage(keyword, page) and the view's showContacts(result, page, data, message) speak in page numbers. Both the Chinese javadoc (页码) and the interface comment say the page number is echoed back so the view knows where the data belongs. The same pattern repeats in GroupListContract, PageListContract and TopicListContract. If paging is offset-based, an int labelled "page" invites callers to pass 1, 2, 3 when they should pass an item offset. I'm renaming the parameter to offset in every signature and doc (偏移量), and updating the interface comment to say the offset is echoed. The type stays int, so this is source-compatible.

A parameter rename alone does not change behaviour. The presenters and views that implement these interfaces still need a look. Wherever they compute page + 1 or compare against a page counter, the logic should become offset arithmetic, such as adding the size of the list already loaded. A test should check that the offset passed to loadContactPage comes back unchanged in showContacts. It should also check that a fresh onSearch starts from the initial offset.